When the server refuses a request with a non-success code, the app still treats the answer as if it went through. Exchanging a sign-in reward without enough gold is one case. The user should see the server's own message, and the balance and screen should stay as they were.

Today a refusal reaches the observer on the normal path. The old repository test expected a wrong-password login to come back with isNetExcept false and null data, so screens probably act on it as a success. On the sign-in screen, buying the 100-gold reward with only 70 left should show "金币不足" and leave mSignGoldsTV at "70". I suspect it instead reacts as if the exchange worked. I want this fixed once, where responses are classified: any code other than "000000" goes down the failure path with isNetReason false. That keeps refusals apart from real network errors and carries the server's message. Patching each screen would miss some.

That shifts behaviour everywhere, so the other flows need the same checks: nickname, invite code, phone change, coupon exchange, cart stock and order delete. This sign-in test should pin three things: the toast, the unchanged label, and the server-side gold still at 70.